VideoSaver's file-to-stream copy currently depends on the in-house app.pool buffering helpers (SourceBuffer, SinkBuffer, Streams). We want this copy to use Okio instead, so the code relies on a standard, maintained I/O library. Copying a saved video must keep working exactly as it does now.

copyFileToStream wraps the input file in a buffered source from Streams.bufferSource(Streams.fileSource(input)) and the output stream in Streams.bufferSink(Streams.streamSink(output)). It then calls writeFrom to move every byte, flushes, and returns true. Any exception goes to the catch block. I want to drop the app.pool imports here, which probably leads toward removing that package, and use Okio directly. The mapping is one to one: Okio.buffer(Okio.source(input)), Okio.buffer(Okio.sink(output)), and writeAll in place of writeFrom. Rewriting the copy with a plain byte-array loop would work too, but Okio keeps the buffered source/sink shape the method already has.

The control flow stays the same. It still returns true after flush and still catches Exception, so the return value is unchanged. I still need to check the code after the catch, which should close source and target. Those variables are now BufferedSource and BufferedSink, so the close calls must compile against Okio's Closeable types. Okio also has to be a declared dependency of this module. A test should copy a file of a known size, including an empty file, into a ByteArrayOutputStream. It should check that the bytes match exactly and that the method returns true.